The coins-info screen's binding gives no handle on the layout's action_bar view, so screen code that needs to adjust or position the action bar cannot reach it from the binding. That view should be reachable through the binding like the other named views.

Right now AbstractCoinsInfoBinding stores only what its constructor receives: clBottom, btnDelete, ivBack and the TextViews down to tvPoint4. The layout also has an action_bar, a ConstraintLayout, and the constructor takes no parameter for it. Adding one would break every subclass and every call site that builds this binding, since the parameter list is already long and positional. So I'll keep the constructor signature as it is and add a final actionBar field that is filled by root.findViewById(com.topu.livechat.R.id.action_bar), the same approach ProfileEditBinding2 takes for coverSection and bottomBar.

The edge case is a layout variant without action_bar. In that case findViewById returns null and actionBar is null. Callers should probably null-check it rather than count on it being there. A test should inflate the coins-info layout and check that actionBar is non-null and is the view with id action_bar, and that the existing fields still bind as before.